Several methods in the list adapter base class, and in the adapters that extend it, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to short methods. Clean these up so each method returns the value directly, with no change in behaviour.

In `EmptyAdapter`, three places store a value in a local and return it right away. The empty-type branch of view holder creation builds an `EmptyViewHolder` into `viewHolder`. `getBinding` puts the result of `DataBindingUtil.inflate` into `binding`. The user-info lookup puts the Gson-parsed `Bean` into `bean`. None of these locals is read anywhere else, so returning the expression directly is equivalent. In `getBinding` the generic type `T` is still inferred from the return type, and in the user-info case the return stays inside the `try`, so a parse exception still falls through to the `catch` that returns null. The explicit cast on the `EmptyLayout2Binding` local stays, because that local is passed to the constructor.

Subclasses such as `AgriculturalAdapter` and `AgriculturalSupportAdapter` repeat the same pattern in `dataViewHolder`, so I'll apply the same cleanup there. Other adapters probably need a look for it as well. This is a pure refactor. Existing behaviour is enough to check it: the empty placeholder and data rows should still inflate, and missing or bad `userInfo` should still yield null.